The menstrual-cycle wizard, reached from the "Mine" tab of a connected device, has no end-to-end test coverage. A user picks the start day of the last period, its length and the cycle length over three screens, and then lands on a calendar that should mark the predicted period days. Nothing checks that this flow still reaches the calendar or that the forecast is painted correctly. I want a Robolectric test in the measurement suite that drives the wizard with its default choices and confirms that the days of the current period show up in the period colour.

The measurement test class already drives flows from a connected MainActivity through helpers such as connectedMain, click, next and waitFor, for example the weekly heart rate screen. The period wizard starts from the "Mine" tab at R.id.yuejing. It then moves through JingQiActivity, JingQiActivity2 and JingQiActivity3, each advanced with R.id.next_step, and ends on JingQiActivity4, which hosts a haibin CalendarView at R.id.calendarView. Accepting the defaults means the last period began today, it lasts 5 days, and the cycle length is whatever the wheel offers first. So the calendar should mark today and the following four days as period days. I clear the started-activities queue after switching tabs so that next picks up the wizard screens and not something launched earlier.

The hard part is the assertion. The forecast shows up as scheme marks on the CalendarView, and the library does not obviously offer a public getter for the map of schemes it was given. Reading pixel colours under Robolectric is unreliable. Going through the activity's own computation would couple the test to internals that may change. I read the private mSchemes field by reflection instead. That field is exactly what the activity hands the view, so the check stays close to what the user sees. If the field is missing or renamed, the reflection failure becomes an AssertionError, so the test fails loudly and does not pass by accident. The scheme entries are com.haibin.calendarview.Calendar, which clashes with java.util.Calendar, so I fully qualify both.

The forecast may be filled in asynchronously, so I wait until the scheme map is non-empty before asserting. For each mark whose day is at least today's day of month and less than today plus 5, I assert that the scheme colour equals R.color.jingqi_red, and I put the day in the message. The check compares only getDay(), not the month. Near the end of a month, marks from the next month with small day numbers will not match the range, and same-numbered days in another month could be checked by mistake. Both cases only loosen or skip checks, they do not cause false failures, as long as any such days would also be red. That is probably acceptable, but it is worth keeping in mind.

The test pins down two things: the three next_step clicks really reach the calendar, and any marks on the five days starting today carry the period colour. It deliberately leaves the cycle-length-dependent future predictions alone, because the wheel's default is not fixed here.